The exchange-rate Excel template download has two problems. When building or writing the template fails, the endpoint still reports "Excel模版下载成功", so callers never learn it broke. The template's columns also come out in an arbitrary order rather than the order the headers are defined in. The download should report failures and keep a stable, intended column order.

Right now the template download method wraps getImportHeadInfo and ExcelExportImportor.downloadExcelTemplate in a try/catch that only logs "Excel模版下载失败" and falls through to buildSuccess. A failure is swallowed and the client gets a success message, possibly after a partial or empty response body. I'll rethrow as a RuntimeException that wraps the original cause, keeping the log line. That lets whatever error handling the project has produce a failure response; how that handler behaves still needs a look. The comment saying exceptions are not rethrown becomes wrong, so it goes.

The column order problem comes from getImportHeadInfo filling a HashMap. Its iteration order doesn't follow the put order, so the headers (oriCurCode, localCurCode, and the rest) appear shuffled. Switching to LinkedHashMap keeps insertion order without changing the keys or labels. This probably assumes downloadExcelTemplate iterates the map as given; that's worth confirming. Tests should check that the header row matches the insertion order, and that a failure inside the download surfaces as an exception instead of a success response.